The Discover screen no longer builds against the current versions of the code it depends on. Several of its collaborators have been tidied into idiomatic Kotlin, with properties instead of getter and setter calls, renamed enums, callbacks and view ids, and a dialog tag that is no longer public. Discover still calls them the old way. I want the screen to compile again and to behave exactly as it does now: same toolbar title fade, same scroll-driven elevation, same routine limit dialog, same confirm dialog, same navigation after adding a routine.

Today DiscoverFragment uses the old shape of its collaborators. After adding a routine from the editor result, it navigates with RoutineFragment.OriginView.DISCOVER_ITEM_ADD. It sets and fades the collapsed title through binding.toolbarCommon.discoverTitle. It wires the category adapter with setRequestManager(Glide.with(this)) and setItemListener(this). It overrides onScrollStateChanged on its ScrollStateListener. It reads the edition through InAppBillingManager.getCurrentEditionType(). It shows the confirm sheet under ConfirmDialogFragment.TAG. Each of these now points at something that has moved.

The collaborators have changed in these ways. The adapter, through the new DiscoverListView contract, exposes requestManager and listener as var properties, so the setter calls are gone. DiscoverCategoryAdapter now types requestManager as Glide's RequestManager. ConfirmDialogFragment is now a bottom sheet whose TAG is private, and it offers getDialogTag() instead. The shared toolbar's title view is bound as titleText. RoutineFragment's enum is now Origin. The scroll callback is named onStateChanged. The edition is read as the currentEditionType property. The CategoryClickListener contract now passes the clicked view as View?, so onRoutineClick has to accept a nullable view or it will not override the interface method.

I am adapting the call sites instead of adding compatibility setters, aliases or a public TAG back on the dialog. Those shims would undo the cleanup the other files just made and leave two ways to do the same thing. These are mechanical renames. The logic around each call stays as it is: the deferred attachment of the offset listener until the app bar is laid out, the alpha computed as abs(i / totalScrollRange) and its complement on expandedLayout, the routine count check of 5 or more before the limit dialog, and the cast of adapterView to DiscoverCategoryAdapter when it is assigned to categoryList.

The nullable view is the one change with a behavioural edge. The parameter type is what changes, so I need to check the rest of onRoutineClick and make sure nothing dereferences view without a null check. If the view is used for a shared-element transition or similar, it needs a safe call or a fallback. For the scroll listener, a misnamed override would fail to compile rather than fail silently, so the rename is easy to verify. The dialog tag value itself is unchanged, since getDialogTag() returns the same simple class name, so lookups by tag elsewhere keep working. Whether anything else looks the dialog up by the old public constant still needs a look.

Beyond compiling, a test should check four things. The confirm sheet is findable in childFragmentManager under getDialogTag(). With a count-limited edition and five routines, tapping a routine shows the limit dialog instead of the editor. Scrolling the app bar fully collapsed sets titleText alpha to 1 and expandedLayout alpha to 0. A routine click that arrives with a null view does not crash. Adding a routine should still route to the routine screen with the DISCOVER_ITEM_ADD origin.